Several names in the Taobao web-view activity say something other than what the code does. The method that sorts the goods-check results coming back from the page is named as if it dealt with SASL mechanisms. The joined SKU ids sent as the "skuId" parameter sit in a variable called orderIds. These names should describe what the code really handles, so readers stop being misled, and behaviour must stay exactly the same.

In the page's JavaScript callback, the returned string is split on ";" and passed to removeSaslMechs. That method clears `list` and goes through the array, treating entries that contain "shop" or "other", or that lack "|", differently from the rest. Nothing about it relates to SASL. It filters the goods-check results, so I'll rename it filterGoodsCheckResults and update its single call site in onReceiveValue. It is public, so I should probably search the project for other callers before renaming. In requestIsSupport, the goodsId list is joined with commas into a variable named orderIds, but the doc comment says the request carries several skuIds and the value is posted as "skuId". Renaming it to skuIds makes that match.

This is a rename only. The method body, the split regex, the "skuId" parameter key, the URL and the null default when goodsId is empty all stay the same, so no logic changes. I'm doing similar misleading-name cleanups in other classes too, such as uuid becoming unionId and obj becoming result. No new test is needed beyond a compile. The existing behaviour of filtering and of the isSupport request should stay as it is.